When an HTTP post, put or get in the network task class fails with an Error instead of an Exception, the caller never hears back. Every failure, of any kind, should end in onHttpActionError, so callers such as note saving are told and can retry.

Today the post, put and get paths in getTask wrap the NetUtil calls in catch(Exception). A Throwable that is not an Exception, such as an Error raised during the request, passes through the catch. Neither onHttpActionVal nor onHttpActionError then runs, so any waiting caller is left hanging. I could add a second catch for Error beside each existing one. Widening each catch to Throwable is simpler, and it keeps the one error path: printStackTrace, then onHttpActionError with the message. The download code in other classes gets the same widening, so partial files are deleted there too.

One edge case: getMessage() can be null for some throwables, and the callback already receives whatever it returns, so that behaviour does not change. A test should make NetUtil throw an Error during post, put and get, and check that onHttpActionError is called exactly once and onHttpActionVal is not called.